Lifecycle owners are typed as the unclear `androidx.lifecycle.p_2` in the history row view holder and in many bindings and helpers. That hides what is being passed. Every place that takes a lifecycle owner should use the real `LifecycleOwner` type, so the code reads clearly and is consistent across the project.

Today `LifecycleViewHolder` imports `androidx.lifecycle.p_2` and takes a `p_2 lifecycleOwner` in its constructor. It passes the binding's root to the `RecyclerView.d0_2` super constructor, stores the final binding, and calls `binding.y(lifecycleOwner)` once. The parameter is a lifecycle owner by name and by use, but its type name says nothing. The fix is to import `androidx.lifecycle.LifecycleOwner` and type the parameter with it. Nothing else in the holder changes: the binding is still set once and handed the owner once.

This cannot be done in one file alone. `HistoryRowBindingBase.y` has to accept `LifecycleOwner`. So do the `y` overrides in the other bindings, `UseHistoryAdapter`'s field and constructor, `coroutineScopeOf`, and `LiveDataUtils.observeNonNull`. Otherwise the calls will not compile. I should also check that no caller still relies on `p_2` as a distinct type. A compile of the whole module, plus a test that builds the holder with a real owner and checks the binding receives it, covers this.